The value input in the contact field rows is getting a new resource id, and the text watcher still checks the old one. Once the id changes, edits to the value must keep going into data4 and all other inputs into data1. Otherwise typed values are misfiled or the build breaks.

FieldTextWatcher reads the row position from the EditText's tag. If the adapter has an item there, it compares editText.getId() with R.id.field_value: a match writes the text into data4, and anything else writes it into data1. The layout's value input is being renamed to edit_value_input. That leaves two outcomes. If R.id.field_value no longer exists, this class stops compiling. If it lingers somewhere, the comparison probably never matches, so value text falls through to setData1 and overwrites the wrong column with no error.

I will point the comparison at R.id.edit_value_input and update the class comment so it names the same input. Keeping the old id only as an alias would make the two names drift apart, so I won't. The tag parsing and the null-item check stay as they are. I still need to search for any other use of field_value in code or layouts. A test should pin down that typing into the value input sets data4 and typing into any other input sets data1 for the same row.